Timestamps in the login screen, and in the shared helper that produces the system date, print the hour as 24 instead of 00 around midnight, so stored and sent dates come out wrong. A login reply the app cannot parse also fails silently, with the spinner gone and no message. The login cursor is also never closed. All three should be fixed.

Fecha_Sistema in LoginActivity formats with "yyyy-MM-dd kk:mm:ss". The kk pattern counts hours from 1 to 24, so just after midnight it yields "24" where 00 is expected. The fix is HH, which gives 00 to 23. The same format string sits in funciones.Fecha_Sistema, so I change both to keep them matching. The test checking the hour moves to a zone where it is now 00:xx, because that is the hour where kk and a 12-hour clock both go wrong while HH gives 00. It asserts the "yyyy-MM-dd 00" prefix for both methods. While I'm in funciones, the PDF code calls Fecha_Sistema twice and I reduce it to one call, so the date and time can't come from two different moments.

In the response listener, progreso.hide() runs before parsing. A JSONException is only printed, so a malformed reply leaves the user with no spinner and nothing else. I add a Modal_Aviso with a short message in that catch block and update the comment above it to match. The local login query also reads its cursor without ever closing it, so I close c before bd.Cerrar().